The live-class session code logs through several facades and method names: Logger.error/Logger.debug, AppLogger.d, and others. It should use one logging API with the short d/e names consistently, so the listeners read alike and logging is easier to maintain and search.

In ChangeRoleToStudentListener, onError logs with Logger.error and onSuccess logs with Logger.debug. Related listeners and helpers in the same package use the same long-form names. Some of them go through AppLogger.d instead. The call sites are mixed, so I'm moving everything onto mj.Logger with its d and e methods. This file already uses mj.Logger, so only the method names change. An error stays at error level (e) and a success stays at debug level (d), so log severity is unchanged. The tag and message text stay exactly as they are.

Behaviour must not shift. onSuccess still forwards participants to mLiveSessionViewModel.onRoleChangedToStudent only when they are non-null, and it logs either way. onError only logs. I still need to check that Logger exposes d and e with a (String, String) signature. I also need to update every remaining caller of the old names across the package. A test, if any, would assert the level and tag of each call.